When the Gemini answer can't be used (malformed JSON, no conversation, or no answers), the parser reports it as a download failure. That is the wrong category: these are faults in reading a response, not failures in fetching content. Callers should get the project's I/O-wrapping failure instead, so they can treat Gemini parse problems the same way as other I/O errors.

Right now parseGeminiResponse declares DownloadException and throws it in three places. The first is when the SerializationException from decoding the outer stream or the nested JSON string is caught, with the message "Unexpected answer from Gemini". The second is when no "wrb.fr"/"ujx1Bf" line yields a conversation, and the third is when the answers list comes out empty, even when ids or image URLs were found. Both of those say "Gemini returned no conversation". Callers probably catch DownloadException, which is meant for fetches, so a bad response gets reported as a download problem. I want every one of these paths to throw IoWrapperException instead, keeping the same messages and the cause where there is one, so the behaviour only changes in which type is thrown.

I am swapping the exception type directly rather than wrapping DownloadException, because wrapping would only add a layer. The throws clause and the Javadoc need the same change. Every caller that catches DownloadException from this method still needs a look. Tests should pin that malformed JSON, a missing conversation, and empty answers each raise IoWrapperException, and that the serialization cause is kept.